Several identifiers in the base screen class and its subclasses are misspelled. Examples are the layout inflater field, the protected helper that inflates a child layout, and a few names in the result screens and in Utility's schedule setup. The typos make the code harder to read and search, and they invite new call sites to copy the wrong spelling. Every name should be spelled correctly and behaviour should stay exactly the same.

BaseScreen keeps a lazily created LayoutInflater in a field named layoutinfator. Both createScreen and the protected helper infateChildLayout create it on first use with LayoutInflater.from(this) and then inflate with a null root. The helper is the hook every subclass calls in addView: HomeScreen, PillIdentifierScreen, ScoringActvity, ResultScreen, and ResultScreenTwo, which calls it through super. That means renaming the helper to inflateChildLayout is not local. Every one of those call sites has to move with it, or the build breaks. The field is package-private, so anything else in the package that touches it probably needs a look too.

I am doing a plain rename and leaving no deprecated alias behind. The method is protected and only this app's own screens call it, so keeping the old name around would only preserve the typo. Other misspellings I touch in passing get the same treatment: sizeeSet and mInputListOnTouckListener in ResultScreenTwo, and Utility.inilializeSchedule, whose declaration has to be renamed as well. The ScoringActvity class name is also misspelled, but renaming it would touch the manifest and intents, so I leave it alone. No test really covers this. The check is that the project compiles and each screen still inflates its child layout into parentLayout as before.